The follow-job tests leave two behaviours unchecked. In the followed-merchants feed, a keyword search after paging to the end should restart from the first page and list only the matching products, not add to the pages already loaded. In the expiring-membership notice, a merchant whose membership ends in less than a day should still show its name, read 今天到期, and offer an unfollow action that removes the row and the follow. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The existing feed test scrolls the followed-merchants product list with `autoLoadMore` until the "没有更多数据了" toast appears, then expects 4 items. It never touches the search box. The expiring-notice tests cover unfollowing from `ExpireMarketActivity`, but none sets an expiry inside the current day. That boundary is where the day count becomes zero. A zero count is where a label could come out as "0天" or blank, or the unfollow control could disappear. I want tests that hold the intended behaviour before anyone refactors that code.

For search, I extend the feed test instead of writing a new one. The list is already at its last page with 4 items, so this is the state where a search that appends to the old pages would show itself. I take `et_search` from the fragment's view, set "雪纺", and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is the path the keyboard's search key takes. Then I wait for exactly 2 items with `HomeTabs.waitFor`. If the old results were kept, or the page counter were not reset, the count would not settle at 2. That 2 assumes the fake store holds two chiffon products, which I still need to confirm.

For the expiry case I give merchant 1001 an expiry of five days and 1004 an expiry of `DAY / 2`. Then I start the notice the way the app does, through `ExpireMarketActivity.start(home)`, and build the activity from the intent that was started. I wait for two rows and lay the list out. I read row 1 as the one ending today. That depends on the adapter's ordering, so I should check it. The final assertion that 1004 has left `follows` will catch a wrong row anyway. I take the expected name from `ExpireMarketAdapter.getItem(1).getNick_name()` rather than hard-coding it, and compare it with the opening quote “ that `tv_name` adds before the name.

The test pins down four things: the name is still shown for a zero-day expiry, `exitTips` reads exactly 今天到期, `tvTips` shows `R.string.text_unfollow`, and clicking it shrinks the list to one row and drops 1004 from the follows. Besides the two tests, the only changes are to the imports for `EditorInfo`, `EditText` and the adapter. No production code should need to change if the current behaviour is correct. If either test fails, that is the bug to fix next.